The text field class works, but parts of it are hard to read. It has hard-coded numbers where named Android constants exist: a colour written as a hex literal and an SDK version written as a bare number. A cast and its comment suggest the centre-touch arithmetic is subtle when it is not. Variable names mislead, such as a length called "shortString" and touch coordinates called w and h. Two private helper classes have names that do not say what they do. I want these cleaned up so the code explains itself, with behaviour kept exactly the same.

Today the layer's default text colour is written as 0xff000000, and the copy/paste suppression is guarded by `Build.VERSION.SDK_INT >= 11`. Both values are correct, but a reader has to know that the literal is opaque black and that 11 is Honeycomb. Android has names for both: `Color.BLACK` has the same int value, and `Build.VERSION_CODES.HONEYCOMB` is 11. Swapping them in leaves the comparison and the stored colour exactly as they are. I still need to check that `android.graphics.Color` is imported in this file, because the literal never needed it.

The touch that makes the field first responder computes the centre as `(int)getWidth() / 2`. The comment stresses that the cast applies before the division, which implies something more delicate is going on. If `getWidth()` already returns an int, and I'll confirm that for this receiver before dropping the cast, the cast does nothing and the expression is plain integer division. The example in the comment still holds: 301 by 41 gives (150, 20). So I keep the example and reword the comment to say integer division directly. The locals are named w and h, but they are passed as the x and y of both `MotionEvent.obtain` calls. Calling them x and y matches how they are used.

In the string-diff routine, `shortString` holds `Math.min` of two lengths. It is a length, not a string, so `shortLength` is the honest name. The loop bound stays `i < shortLength`, so the comparison is unchanged. In the input filter's `filter` method, a local `length` is computed as `dend - dstart` only to be copied into `rangeLength`. I can fold that into a single assignment. `rangeLength` keeps the same value and the later check for the all-zero range is untouched.

The two private inner classes are the larger naming problem. `CollectionFilter` is the `InputFilter` installed on the Editable to report edits to the layer while `mTextChanging` is false. It collects nothing, so I'm renaming it after its job as an edit filter. `ZanyInputConnection` is the `InputConnectionWrapper` returned from `onCreateInputConnection` so keyboard key events pass through it. "Zany" is unclear as a name, and a key-oriented name describes its role. Both classes are private to this file and nothing else changes alongside this, so the only references to update are here. That means the constructor names, the `new` expressions in the filter setup and in `onCreateInputConnection`, and the comment that names the wrapper. I could leave the classes alone and just add comments. But the names show up at every use site, and the filter array set up for `setText(String, boolean)` to reinstall reads more clearly when the type names itself.

There are no real edge cases in logic, because every change here keeps behaviour. The places to be careful are value equivalence (the colour constant and the version code) and the cast removal, which is only safe if the width and height getters return integers. If either returned a float, removing the cast would change where the division happens and break compilation. So I want that confirmed and not assumed.

Tests should pin down that nothing moved. A field of 301 by 41 that is not first responder should still receive down and up events at (150, 20). The installed filter should still forward a replacement string and range length of `dend - dstart` to the layer when not mid-change. The input connection from `onCreateInputConnection` should still wrap the base connection. The default text colour should still read as opaque black. Copy/paste suppression should still apply from API 11 upward.